When a football score load comes back with a failure message, the toast appears but live events and the timed data refresh stay paused, so the screen stops updating. A basketball load error ends the paused football pollers for good instead of just holding them. Refreshing basketball data can also leave an old basketball poller running next to a new one. Live updates should recover after a failed football load. A failed basketball load should only hold the football pollers, and only one basketball poller should run at a time.

In the two football load callbacks, the failure branch only calls showToast(arg3.toString()) and then listener.onComplete(true). By then eventManager and mainDataRefreshManager may have been paused, and nothing resumes them. I'll mirror what the sibling screen's handlers now do. If either manager is non-null and isPause(), the branch calls eventManager.reStartMonitor() and mainDataRefreshManager.reStartTimerRefresh(). The isPause() guard matters: it keeps me from restarting something that is already running or was never started.

The basketball error handler currently calls stopMonitor()/stopTimerRefresh() on the football managers, and only when they are already paused. A comment admits this is deliberately unlike the football path. Stopping looks wrong to me: I doubt a stopped manager can be brought back with reStartMonitor later, which needs a look. The basketball view is what the user is on, so the football pollers only need to be held. I'll call pauseMonitor()/pauseTimerRefresh() unconditionally on any non-null manager, as the other screen now does. The lqEventManager handling in that error path stays as it is.

On basketball success with IsRefresh "1", the code replaces a paused lqEventManager with a fresh LQBFEventManager without stopping the old one. That probably leaks a monitor. I'll stop it first when isRunning() reports true.

Tests should pin down four things:
- After a failed football response, paused managers are running again.
- After a basketball load error, the football managers are paused, not stopped.
- After that, they can be restarted.
- Repeated basketball refreshes leave exactly one active LQBFEventManager.